Address data is reached through several different accessors on the app store. Depending on the screen, code calls getAddressManager, getAddresses, getWeatherManager, getDataManager, or short one-letter calls. These overlap and use inconsistent method names, so it is hard to tell what the source of truth for saved addresses is. Callers should all go through one address repository with clear names for lookups, saving, deleting and the device's current address.

Today MainPresenter holds an AddressManager that it gets from AppStore.getInstance().getAddressManager(). It reads the device address through getAddress(), and it reinitialises the store with initialize(context) once the location has been fetched. Other presenters reach the same data through getAddresses(), getWeatherManager() or getDataManager(). The cause of the confusion is that one concept has several facades. I'm switching everything to the single AddressRepository type from getAddressRepository(). The field type changes, and the read of the current address becomes getCurrentAddress(). I'm keeping the field name addressManager so the rest of the presenter and any outside users of that public field don't have to change. I could alias the old accessors instead, but that would keep the ambiguity around, so I'm replacing the call sites outright.

The store's initialisation entry point is changing too. The post-location refresh now calls init(context, AppStore.loadConfig(context)), and I still need to check the other callers of initialize. getCurrentAddress should return the address flagged as the device's location, or null when none is flagged. The isAddressEmpty check has to behave correctly when it gets null. A test should pin this down: with only ordinary addresses saved, getCurrentAddress is null. After a location-flagged address is saved, it returns that same instance.